The social search test checks that matching user names appear in the result list. It never checks what happens when a user taps one. Tapping a result should open that user's public account page with the right name, and a test should guard that so navigation from search cannot break unnoticed.

Right now the test in SocialTest loops over Giulia, Giorgio, Carla and Anna and asserts that findText locates each one in the list. Then it sets the query to "zzz" and expects an empty list. Nothing exercises the click path from a search row to AccountPubblic, even though that screen is already imported. So a broken click listener or a wrong extra would still pass.

I'll extend the existing test instead of writing a new one, because the seeded data and the populated list are already in place there. The plan has three steps: find Anna's text, click its parent row (the listener probably sits on the row, not the TextView), and take the next started activity from shadowOf(social). Then I start AccountPubblic with that intent and assert that account_public_text_name reads "Anna". That pins down both the launched screen and the user identity it is given. It also needs the TextView import. I'll do the click before the "zzz" query, while the rows still exist.